Binding classes across the app each import their own TextBindingAdapter from a different package (app.bindingadapter, adapters, bindingadapters, d0, app.binding and others) just to set text on a view. The wanted outcome is that every binding sets text through the single standard data-binding TextViewBindingAdapter, so there is one consistent helper rather than many scattered look-alikes.

In ProjectItemBinding, executeBindings sets firstText, secondText and thirdText through app.bindingadapter.TextBindingAdapter.setText, using the title-and-client, location and date-range values. Nearly identical helpers are imported from a different package in almost every binding class, so a call that is the same in meaning goes to a different class depending on the file. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) form is what data binding itself uses for android:text, and it skips the write when the text has not changed. I'd rather do that than pick one project helper to keep, since that would still leave a custom copy to maintain. The views are AppCompatTextView, so they fit the TextView parameter.

The dirty-flag grouping, click listeners and divider visibility stay as they are. Only the import and the three call targets change. The other bindings, such as SimpleTextItemBinding, RecruiterListBinding and StatusBinding (which uses the fully qualified name inline), get the same swap. Two bindings also change their parent class at the same time, and those need their own check. The old TextBindingAdapter classes probably become unused, and that still needs a look. A test should check that the bound text appears on each view after executeBindings, that a null value clears the text, and that setting the same value again does not re-set it.